The post details cell no longer builds against the updated feed models: the user's verified flag and the post's ads flag are now exposed as properties, not getter methods. The cell needs to read them the new way so the verified badge and the ad label keep showing correctly. Its reaction helpers also need to be callable from outside the cell.

Right now PostDetailsCell calls item.user.isVerified() when it decides whether to put verifyDrawable beside the name. It calls item.isPostAds() when it sets adTextView's visibility. The models now expose both as Kotlin properties, so these calls have to become item.user.isVerified and item.isPostAds. The logic around them stays as it is: a verified user still gets the drawable at the end, and a post that is not an ad still hides adTextView. CommentCell is getting the same treatment, with reaction, comment, owner.badge_url and image_url read as properties. I'll keep the style consistent across both cells and not add compatibility getters to the models.

The second need is reach. setPopupReaction, setLikeButtonStatus and setReactionSummary are private, and code outside the cell probably has to drive them, perhaps the new feed delegate or the fragment when it updates a reaction. So I'm dropping the private modifier and not duplicating the counting logic elsewhere. That keeps the rule in setPopupReaction in one place. Picking the current reaction clears it and lowers the total by one. Picking a different one moves one unit between per-type counts and leaves the total alone. I still need to check the other callers of the old getters. A test should cover that rule for same versus different reactions, and the badge and ad-label visibility for each flag value.